On the detail page, once a community's image list finishes loading, the image area can stay hidden if something hid it earlier. The user then never sees the finished pictures. The image area should always come back into view when the list is ready.

When the image list state reaches its finished case (case 1 in the switch), DetailPage's updateImageLayout fills in the gallery or handles the empty-count branch. It does not make sure mLayoutImage is visible. So if another path set the image layout to GONE, the finished list is filled into a container nobody can see. The fix is to set mLayoutImage visible at the start of the finished case. That covers both the zero-images branch and the gallery branch, so I don't need a visibility call in each one. I'm not changing the loading state, which already shows its "please wait" text.

The browse test should pin this down on a community that already shows five images. It hides R.id.imageLayout by hand, calls updateImageLayout again, and checks that the layout is VISIBLE. In the same change I'm adding a destroy method that unregisters the page's listeners. That is checked separately in the system jobs test.